The payments transfer API models (ApiPaymentTransfer, its nested account info, the update response, and the per-type transfer detail classes) are not set up for generated Moshi adapters. They should be, so that parsing them does not depend on reflection and stays consistent with the other API models.

Right now ApiPaymentTransfer, its nested TransferAccountInfo, and the classes it points to are plain Kotlin data classes with no Moshi annotation. Without one, Moshi probably falls back to a reflective adapter, or fails where reflection over Kotlin classes is not set up. That is slower and weaker about Kotlin nullability and default values, such as `managed_account_transfer_details` defaulting to null. I want codegen adapters for the whole graph the payments API returns. That means annotating the top-level class, its nested class, ApiPaymentTransferUpdateResponse, ApiManagedAccountTransferDetails, ApiPaycheckInvestmentInfo, and each concrete subtype in ApiPaymentTransferDetails, plus nested classes like ClawbackData. Annotating only the root would leave reflective adapters underneath it.

The sealed ApiPaymentTransferDetails parent still needs its polymorphic dispatch. That is worth a look, but subtype adapters should plug into it unchanged. The types these classes reference, such as Money, BigDecimal, UUID, the dates, and the enums, still need registered adapters, and that should be confirmed. A test should round-trip a sample payload through the generated adapters. It should cover a missing `managed_account_transfer_details` and at least one transfer-details subtype.